Picking a photo from the gallery fails in several ways. The picker opens on internal storage, so most users' photos never appear. If the chosen image cannot be read, the progress dialog keeps spinning, nothing explains what happened, and later steps run on a missing bitmap. Saving the collage reports success and enables sharing even when the write failed. Sharing before anything is saved crashes. One resize failure path retries itself forever. The app should show the normal photo library, say "The image could not be loaded" when loading fails, and leave the collage slot empty.

Right now lanzarGaleria fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds almost nothing on a typical device, because camera shots and downloads are indexed under the external collection. Switching to EXTERNAL_CONTENT_URI is the whole fix for the picker. The rest of the work is about what happens after a pick, and after a save, when something goes wrong.

In the result handling for ESCOGER_FOTO, the code opens an output stream and a bitmap inside try blocks that only print the exception, then calls bit.compress on fos without checking either one. If the URI points at a file that no longer exists, one of them is null. Then compress throws, or the async task starts on garbage, and pDialog never goes away. I want to compress only when both are non-null and to close fos and bis either way. If either is null I dismiss the dialog, show "The image could not be loaded" and return before the async task starts. I chose an early return over letting the task run and detect the problem itself, because at this point I know the input is bad and nothing downstream should touch the layout.

The async task still needs its own guards, since it can reach bitmapAsyncTask through other paths. I guard its compress with a null check and close fos after writing. Before the ByteArrayOutputStream step I return null when the bitmap is missing. The post-execute code that dismisses pDialog only does so on the happy path today. I add a dismiss in both catch branches and in the branch where the main condition does not hold, so the dialog cannot be left on screen.

The catch block in the resize routine calls modImagen again with the same bmFoto, foto, grados and tamaño. That is probably the same method, and a failure that depends on its inputs will just fail again, recursing until the stack gives out. The exception is already logged there, so I drop the retry and let the method fall through.

Saving the collage currently shows "image saved in path …" and enables imgShare and fotoGuardada regardless of whether the FileOutputStream write succeeded. I track a local guardado that becomes true only after out.close() succeeds. I show either the path or "the image could not be saved", and enable sharing only on success. On the share side, fich.list() returns null when the folder does not exist, and Arrays.sort then throws. I check for null and toast "can't share the image until it is saved" instead. I should still look at whether other callers rely on fotoGuardada being set unconditionally.

The test to pin down is the one the loading path most needs. Open the gallery menu on a slot and confirm the intent action is ACTION_PICK. Deliver RESULT_OK with a URI for a file that was never written. Then assert that the last toast is exactly "The image could not be loaded" and that the slot's "mas" child is still there, meaning the slot was not replaced. After that, the existing flow of picking a real written file should keep working on the same slot. That shows the failed attempt left no broken state behind.